StoreSyncService is still parked among the "waiting" kinds of DependencyFactory, even though its class is now available to the build. Because of that, nothing can resolve it, and anything that depends on it cannot be built either. It should be built and registered like the other live kinds.

This file holds the rest of DependencyFactory: the kinds that wait outside the build for the classes they name. Kind 24 sits here and constructs StoreSyncService() with no arguments. Its registration also lives in waitingDefinitions, so the service is defined only in a module that is not part of the build. I am promoting it. The 24 branch moves into the main DependencyFactory.kt and gets its import there, the kind list in this file's header comment becomes 19-24, and the StoreSyncService definition moves from waitingDefinitions into the live module's definitions(). The same move applies to Contact and PartnerService, kinds 0 and 10 of DependencyFactory2, and the DependencyFactory2 header comment needs to list those kinds too.

I keep the kind number 24 unchanged rather than renumbering. That way the existing DependencyFactory(24) call site stays valid. The registration stays Kind.Singleton as before. No when branch may be left with 24 in both the live and waiting halves. A test should check that the live module resolves StoreSyncService as a single shared instance. It should also check that consumers such as SubscriptionRouter, which asks for StoreSyncService, can be resolved, although that probably needs a look once their other dependencies are live.